Turning on the "przypominaj" reminder switch in settings saves the preference and, on newer Android, asks for notification permission, but no daily reminder is actually scheduled. When reminders are enabled, the app should set the 9:00 alarm again so the user really gets reminded. Today, toggling the switch has no effect on alarms. The stored choice and the permission prompt should keep working as they do now.

Right now ReminderSwitch keeps its own local boolean state, seeded from prefs with a default of true. In onCheckedChange it flips that state, writes "przypominaj" to prefs and, when checked on API 33 or later, launches the POST_NOTIFICATIONS request, ignoring the result. Nothing touches AlarmManager, so turning reminders on never puts a 9:00 alarm in place. I move the toggle handling into ReminderLambda with mode 1, which sets the state, stores the choice and sets the alarm again. That way the logic lives with the other reminder code instead of being repeated inline. To do that I need a MutableState I can pass on, so I hold enabledState explicitly, built through V.d_2.K with V.T_2.q (names that are unclear to me), and read enabled by delegating to it. I also need the Context from LocalContext, and the launcher wrapped in launch.Launcher.

The test should check that the switch starts on with no alarm scheduled, that turning it off stores false, and that turning it back on stores true, requests POST_NOTIFICATIONS, and schedules exactly one RTC_WAKEUP alarm at 9:00 local time aimed at OdbiorcaPrzypomnien.